When scheduling a "Transfer funds to a US bank account", if I first pick one of my saved accounts and then switch the account dropdown to "Non-linked account", the account type picker never comes back. The routing number, account number and name fields reappear, but there is nothing to tap to choose checking or savings, so the scheduled transfer cannot be set up properly for a new bank account. Switching from a saved account to a non-linked one should show the account type choice again, so the transfer can be scheduled with the typed account number and the chosen type.

In AddScheduleTransactionFragment, the branch that runs when the non-linked account is chosen turns the name row, the name field and the account type row (lv_acc_Type) visible again, then enables txt_acc_type and clears its text. It never touches the visibility of txt_acc_type itself. Probably choosing a saved account hides that view, since a saved account already carries its type. If so, returning to the non-linked choice leaves the container visible around a hidden picker. On a fresh screen the bug does not show, because the picker starts out visible. It only appears after a saved account has been chosen first.

The fix I want is to make txt_acc_type visible again in that same branch, next to the existing setEnabled(true) and setText(""). I could move all the show/hide handling into one shared reset method that both branches call, and that would be tidier. But the branch already restores each view one at a time, so adding the missing view matches how it is written now and touches nothing else. Clearing the text stays important: a type left over from the saved account must not be carried into the non-linked transfer.

The existing test helper cannot catch this. `pick` calls performClick on the field whether or not it is on screen, and performClick on a hidden view still runs its listener, so a test would pass against the broken screen. I'll have `pick` first assert that the field isShown. That makes every `pick` step in the test class check that a user could actually reach it, which is a stricter check for the existing tests as well.

The account dropdown also needs care. Its adapter items are probably maps rather than strings, so `String.valueOf(item)` would never equal the non-linked label, and `pick` would quietly fall back to row 0. I'll have the helper read the "nick_name" entry when an item is a Map and keep the plain string match for the other lists. Null still means the first row, which here is a saved account. The date-picker steps in the existing flow are also needed by the new test, so I'll move them into a chooseDay helper rather than copy them.

The new test opens the add screen and picks the US bank transfer. It picks the first (saved) account, then the non-linked account, and fills routing number 011401533, account number 123456789 and the name. It then picks the first account type, which the shown check now guards. After that it enters amount 15, the date and the PIN, and submits. It waits for the IDS_SECURITY_CODE_SUCCESS_MESSAGE toast, then checks that the stored scheduled transaction with id "1" has accountNumber 123456789 and achAccounttype equal to IDS_CHECKING. That check assumes checking is the first row of the type picker, which I should confirm. Checking the stored values, not just the toast, proves that the typed account and the chosen type reached the request and that nothing from the saved account leaked through.

Other screens have similar leftover-state bugs. Among them are the untranslated tab labels in MainActivity after a language change, blank Zelle row lines, and the Home address block that stays after a delete. I'm handling those on their own with their own tests. This fix stays limited to the account type picker here.